The account singleton's name `AccountManager2` says nothing about its role. It sits beside `AccountManager`, so readers cannot tell the two apart. It should carry a name that describes its login, role and feature duties. Every caller, including RoleManagerActivity's bind handler, should use that name with no change in behaviour.

RoleManagerActivity imports `unnamed.AccountManager2` and uses it once, in `onBind`. There it asks `getInstance().getRoleManager().isBound(role)` and calls `rolePresenter.bindRole(role)` only for unbound roles. The class is also used by ScoreFragment, LoginActivity, the login and verify fragments, FollowBattleListActivity, DetailScoreActivity and ScoreCardAction. It sits next to a separate `AccountManager` that handles `isLoggedIn`. The numeric suffix is the whole problem, because it hides which of the two to reach for.

I am renaming the class to `AccountLoginManager` and updating every import and call site together. I am not adding an alias or a deprecated `AccountManager2` subclass, because a partial switch keeps the confusion alive. The API stays the same: `getInstance`, `getRoleManager`, `hasBindRole`, `getFeature`, `getRoleId`, `notifyLogout` and the rest, so the bind guard keeps its logic. The class file itself still needs a look. I also need to search for reflective or string references to the old name, such as proguard rules. A test should confirm that binding still skips already bound roles.